InfoActivityMembersInjector imports its MembersInjector interface, Provider type and two class annotations from packages and names that do not resolve to the real Dagger and javax.inject APIs. The file, like its sibling injectors, should compile against standard Dagger so injection into InfoActivity works.

Right now the injector imports MembersInjector from annotation.marker, Provider from provision, and two annotations, e_2 and r_2, from dagger.internal. I don't know what those names stand for, and they aren't the Dagger runtime types. The field injection logic itself looks fine: it holds Provider fields for appNavigator, loginManager and others, and delegates to the base activity injectors. Only the references are wrong, so I'll switch to dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata annotations from dagger.internal.

The alternative would be keeping or aliasing the odd packages, but the sibling injectors (MyAccountActivity, OptionalUpdateActivity, BasketCouponFragmentV2 and others) are getting the same standard imports. Staying consistent with them is simpler. InjectedFieldSignature already comes from dagger.internal and stays as it is. I'll also check that the base injectors this class calls, BaseFragmentActivityMembersInjector and BaseWebviewActivityMembersInjector, take javax.inject.Provider arguments, or the calls won't type-check. The real test is a successful compile, plus a check that InfoActivity's fields, analyticsUtil among them, are filled after injection.